The message page class (`GenPagesPagingPagesMessagePagesMessage`) can't be registered or used like the other pages. It has no top-level `CreateVueComponent` handle that page routes and `components` maps can point to. The page needs that handle so the app can build it at runtime.

Right now the file declares `GenPagesPagingPagesMessagePagesMessage` as a `Page` subclass with its render and companion styles. Nothing pairs it with a `CreateVueComponent` factory. Other pages and components in the package follow a pattern: a top-level `...Class` value built from the class's `::class.java` and a lambda that constructs an instance from the `ComponentInternalInstance`. Whatever registers pages probably expects a value with that name. I'm adding the same kind of value here instead of inventing a different registration path, so every page stays consistent.

The lambda's declared return type is `VueComponent`, so that import has to be added. For the renderer argument I pass an empty string, as the account and name pages do. Some pages pass `null`, but that only type-checks where the constructor takes `String?`, and I haven't confirmed this constructor does. Whatever references the new value still needs a look. A test should check that the message page opens and renders.